Two bugs corrupt the perf log lines. When a per-key tag map reaches its size limit and is flushed, every line is written with the same tag rather than the tag each counter belongs to. Timestamps can also come out garbled when lines are formatted from several threads. Both need fixing so the logs are accurate.

In the flush path, once tagMaps.size() reaches 10, the code walks every entry and calls formatLine, but it passes the method's own tag variable, not entry.getKey(). So each aggregated counter is written under whatever tag triggered the flush. That loses the per-tag breakdown the map was built to keep. The fix is to use each entry's key as the tag, which leaves the total and count handling as it is.

formatLine also calls this.dateFormat.format on a shared formatter. If that is a SimpleDateFormat, and probably it is, it is not thread-safe. Although PerfLogger2 is a Handler.Callback, formatLine may still run from more than one thread. A ThreadLocal formatter or a new formatter per call would also work, but locking on dateFormat around the single format call is the smallest change and keeps the field the same. I should still check whether dateFormat is used anywhere else without that lock. A test should flush ten or more distinct tags and assert that each line carries its own tag with the matching total and count.